In the jumbotron toss poll, the third and fourth choice rows do not receive their choice text. Only the first two choices are filled in, so polls with three or four options show blank or outdated rows. All available choices should display correctly.

Inside the dirty-flag block, the binding pushes values into `jumbotronPollChoiceOne` and `jumbotronPollChoiceTwo` through `setPollChoice`. For `jumbotronPollChoiceThree`, it only toggles the root view's visibility between GONE and VISIBLE, and it never gives that row any text. Nothing here feeds `jumbotronPollChoiceFour` either. So a third row can become visible with no choice bound to it, and the fourth never gets one. The fix is to call `setPollChoice` on rows three and four in the same block. The existing comment says child rows bind after this binding pushes new text, so setting the text here lets the new choice appear in the same pass.

I guard each call with the existing `valuesJavaUtilArraySize2` and `valuesJavaUtilArraySize3` flags. I read these as "the list has at least three or four entries", but I still need to confirm where they are computed. When a flag is false, I pass null rather than skip the call. That clears any text left over from a previous, longer poll and avoids an out-of-range `values.get(2)` or `get(3)`.

Tests should cover several cases:
- Polls with two, three and four choices, checking that each row shows the right string.
- A four-choice poll followed by a two-choice poll, to confirm the extra rows are cleared.